The ToolbarButton class is hard to read because its field and local names do not say what they hold. The field `invertedColor` stores a copy of the base color with each channel passed through `clampChannel`, so nothing is inverted and the name misleads anyone who touches the painting code. The constructors and `getPreferredSize` also use bare `i`, `j`, `k` for color channels and for the button's height and width. I want these renamed to say what they mean, with no change in behavior, so the class is easier to maintain.

Today both constructors read the red, green and blue channels of the passed color, run each through `clampChannel`, keep the original as `baseColor`, and build a second color from the clamped values into `invertedColor`. Nothing in those steps inverts anything; the value is a clamped copy. The misleading name is the real problem, because whoever reads the paint code will assume a complementary color. So I will rename the field to `clampedColor` and the locals to `red`, `green` and `blue`. In `getPreferredSize`, `i` is the text height plus 4 and `j` is the string width plus 8. If the height is larger, the width is raised to match, and the result is built as width by height. Naming them `height` and `width` makes it obvious that the button never gets narrower than it is tall.

I am keeping this to renames. I could fold the duplicated constructor bodies into one helper, but that is a structural change, and I would rather keep it separate from a pure naming pass. The arithmetic, the `height > width` comparison and the argument order to `Dimension` all stay as they are.

Because the field is package-visible, every read of `invertedColor` has to follow the rename. That probably includes the paint method in this class, and I still need to search the rest of the project for other readers. The compiler will catch any I miss. Behavior should not change, so a test only needs to check that the preferred size for a given label and font is the same as before, including the case where the label is short enough that width is raised to height.